StandaloneModeActivity compares connection and speaker states against bare integers: connection status 0, 3 and 6, and speaker status 1 and 2. A reader cannot tell what "status == 6" means without tracing the presenter, and a comment even has to explain that 0 is the value that shows the play button. This is hard to review and easy to break if the status values ever shift. The comparisons should use the project's named status values so the intent of each check is obvious. Behaviour must not change.

Today the activity branches on raw numbers everywhere it reads presenter state. displayFragment calls setSurfaceBackGround when getConnectionStatus() is 3 and the screen mark isn't showing. showConnectStatus resets the play button for 0, switches to the pause icon for 6, and for 3 looks at the reject reason code. onP2PViewSingleTap only toggles the play button when the status is 6. The stop path calls speakerClicked(false) when getSpeakerStatus() is 2 or 1. After a delay, the device-setup callback sets the status back to 0. None of this is wrong, but the meaning lives only in my head and in one comment.

The connection and speaker states probably already have named constants that the activity can reach, likely through BaseCallActivity. I want to use names that say what each value is: idle, disconnected, playing video, opening speaker and speaking. I should confirm that STATUS_IDLE, STATUS_DISCONNECTED, STATUS_PLAYING_VIDEO, STATUS_OPENING_SPEAKER and STATUS_SPEAKING resolve to exactly 0, 3, 6, 2 and 1. I must not assume that from the names; I need to open their declarations. If any of them maps to a different integer, the swap would quietly change behaviour. I could add local constants in this activity instead, but that would duplicate the definitions and let them drift from the presenter's. Reusing the shared names keeps a single source of truth.

Edge cases are limited because this is a pure renaming. The reject-code logic inside the disconnected branch uses the codes 16 and 8, which are a different domain. I leave those alone. The ordering of the if/else chain also stays the same. The comment about status 0 near setConnectionStatus still describes the idle value, so it still holds. I'll check whether other literal status comparisons remain in this file beyond the ones I'm touching, so the file ends up consistent.

For verification, behaviour should be unchanged. A test should pin down the visible effects of each state. Idle shows the play button with the play icon and hides the status view. Playing video selects the button and shows the pause icon. Disconnected with reject codes 16 or 8 brings the play button back. A single tap while playing reveals the button. Stopping while the speaker is opening or speaking calls speakerClicked(false).